Several data-binding classes, this request card among them, talk to the binding base class through opaque calls and fields. There is a single-letter method to register included layouts and another to notify property changes. A separate call requests a rebind. The field `p_2` is written by hand to link each included line to its parent. This makes the bindings hard to read, and it bypasses the base class's own handling of contained bindings. I want these classes to use the data-binding library's public API throughout, with unchanged behaviour: same include slots, same property id, same dirty bits.

Right now the static block registers the two include_line layouts at index 0, filling slots 12 and 13, through `sIncludes.a(...)`. The constructor links each non-null include to this binding by assigning `p_2 = this`. `setViewModel` stores the model in `mViewModel`, sets bit 0x800 under the lock, then calls `a(14)` and `super.h()`. At the end of the bind pass, `b()` calls `executePendingBindings()` directly on `mboundView01` and `mboundView02`. It is unclear what `a`, `h` and `p_2` mean, and the reader has to guess.

The base `ViewDataBinding` already offers named equivalents. `IncludedLayouts.setIncludes` registers includes. `setContainedBinding` links a child binding. `notifyPropertyChanged` and `requestRebind` handle the setter path, and `executeBindingsOn` runs a child's bindings. Using `setContainedBinding` rather than writing the parent field means the base does whatever else it ties to containment, not just the one assignment. `executeBindingsOn` probably lets the base decide how and when the child rebinds, instead of this class forcing `executePendingBindings`. I am replacing call for call rather than restructuring, so the observable order stays as it is: own views first, then both includes.

The model field also becomes `viewModel`, so every reference here has to follow. The declaration in `DetailCardBinding` still needs a look. The same pattern recurs in `MyPageFragmentBinding`, `ServiceDetailBinding` and `ActivityServiceSearchOptionBindingImpl`, which also uses `mapBindings` in its public constructor. Other bindings in the project probably need the same sweep. The numbers stay as they are: property id 14, dirty bit 0x800, include slots 12 and 13.

The null checks around each include in the constructor remain, since a layout may not fill a slot. The end-of-pass calls on the includes stay unguarded, as before. A test should pin down three things. First, setting a view model refreshes all the card's fields and rebinds both included lines. Second, each include is linked as a contained binding of this card. Third, notifying property 14 still reaches observers.